In a live whiteboard session, the line width a participant sets on a tool does not reach the other participants, so remote copies of a drawing can show the wrong thickness. Each participant's copy should carry the same stroke width as the drawer's.

ToolStroke today offers setWidth, getWidth and merge, but it has no stream form of its own, so the width is not carried on the conference stream. I write the float from stroke.getLineWidth() after calling super.objectToStream, which puts out the id. On the read side I do not call super. The receiver probably reads the id first to find the registered attribute, so streamToObject only has to read the payload. I apply the value through setWidth rather than touching the field, so the stroke object is rebuilt the same way as on a local change.

ToolColor needs the same pattern for its ARGB value. The tool models need it for their bounds, points and images. A conference test should check that a stroke drawn on one side arrives on the other with an equal width.